On the evaluation list screen, a failed load-more permanently skips a page. When the request errors or returns an unsuccessful response, the page counter has already moved forward, so the next attempt fetches the page after the one that failed. The refresh spinner can also stay stuck on screen. Separately, an unsuccessful submit response with no body crashes the screen, and an unplayable audio source leaves the player in a broken state. All of these should fail gracefully.

As I read it, the loading method advances PageIndexl before it sends a load-more request, and the field's comment says it holds the last requested page and resets to 1 on refresh. I haven't confirmed the increment site. Neither the unsuccessful branch of onResponse nor onFailure undoes that advance or calls mRefreshLayout.setRefreshing(false). So after a failure the counter stays ahead and the next scroll asks for the page after the one that failed. I'll decrement the counter in both failure paths, but only when isRefresh is false, because a refresh sets the index to 1 and there is nothing to roll back. I'll also stop the spinner in both paths and update the field comment to describe the rollback. Undoing the change on failure is simpler than moving the increment to the success path, because the request is presumably built from the already-advanced value.

In the submit callback, the else branch calls response.body().getMsg(), which can throw a null pointer when the body is null. I'll fall back to response.message() in that case. In the playback code, the IOException handler drops the old MediaPlayer without releasing it and then carries on into the playback loop. I'll release the player first and return early so the loop never starts.

Tests should cover three cases. A failed load-more followed by a retry should request the same page again. A failed refresh should leave the index at 1. A null error body should show a toast instead of crashing.